The local variables in the SectionedAdapter code that binds an image row are hard to read. Names like fil_tit, float_mb and float_kb are cryptic or misleading. They should be renamed so the next person can follow the binding logic, and the displayed text must not change.

When an image row is bound, the adapter takes the part of path after the last "/" as the title and stores it in fil_tit. It then formats the size with a "#0.00" DecimalFormat into float_mb or float_kb, depending on whether kb_calc is greater than 1024. The name fil_tit is an unclear abbreviation. The float_ prefix is misleading because both values are formatted Strings, not floats. I rename them to fileName, mbText and kbText. That says what each one holds, and the "Text" suffix matches the fact that each is passed to setText.

This is a pure rename of method-local variables, so nothing outside this method refers to them and nothing else needs to change. I leave kb_calc and mb_calc alone to keep the scope small, even though they use the same underscore style. The behaviour has to stay identical: same substring, same format, same threshold and suffixes. An existing rendering test, if there is one, should pass unchanged. Useful cases are a 512,000-byte file showing "500.00 KB" and a 3,145,728-byte file showing "3.00 MB".